The DDR IP plugin shows the wrong configuration state. It can report the IP as configured when no DDR usage mode is declared. In one construction path it also never reacts to system property changes, so its state goes stale. It should stay in sync in every case and report configured only when usage is declared and no configuration error is detected.

When the constructor's condition holds, it registers the plugin with MxSystem.getMxSystem().addPropertyChangeListener(this). When the condition does not hold, nothing registers, so later property changes never reach the plugin. I want registration in both cases, so I add an else branch that makes the same call. The listener callbacks will then fire in that path too, and they probably need a look to confirm they cope with whatever state that path leaves.

In the state check, the comment says we need "some declaration of DDR IP usage", but the test calls setConfigurationState when checkAtLeastOneMode(ip.getModesSet()).isEmpty() is true. That is inverted. I negate it and keep the other two guards: mclDdrConfigManager must be non-null and report no error. A test should cover three cases: no modes, where the fallback else branch runs; modes with no error, which gives the configured state; and modes with an error detected, which gives the fallback.